The presenter layer's naming of its accessors is confusing. A presenter reaches its page through an accessor with an odd numbered name, while the holder classes expose the presenter itself under a "view" name, the context under a "refresh" name, and the disposables under a "dispose" name. Code such as the startup error handling ends up casting a "view" back to a presenter. I want one plain, consistent name for "the page this presenter drives" and no misleading aliases, with no change in behaviour, so the splash, login and profile flows stay readable.

In this splash presenter every path that needs the activity calls getView2(): uploadDeviceInfo, activity(), goToMain (which posts StartMainTask with a 1000 ms delay), checkVersion, the update dialog shown when the version exceeds 62.0, and openUpdateUrl. The numbered name is unclear. It reads worse next to PresenterHolder, where getView() returns the presenter rather than a page. Because of that, StartupPresenter writes `(view as SplashPresenter).view2` and `view.showError(it)`, so "view" means the presenter there. The holder also carries duplicate pairs: dispose()/getDisposables() and refreshView()/getContext().

My plan is to make the presenter's page accessor the plain getView(). That name is free once PresenterHolder stops using it. In the holder I keep one name per thing: getDisposables() returns the presenter's disposable and getContext() returns the presenter's view, and I drop the aliases. I could keep getView2 and only rename the holder's getView, but that would leave the confusing name in every presenter. Renaming the presenter accessor once fixes it at the source.

The accessor probably has to be renamed in ActivityPresenter itself. Every caller has to follow: this splash presenter, SocialLoginPresenter, EnterUpPresenter, and the Kotlin StartupPresenter, which switches to `presenter.view` and `presenter.showError`. Anything still calling dispose(), refreshView() or the holder's old getView() needs a look, since the compiler will flag those calls. Behaviour should stay identical, so a test should check three things. Closing the 2006/2007 error dialog still finishes the splash page. Other errors still go to the presenter's showError. openUpdateUrl still starts a VIEW intent and finishes the page.